The weight-unit class for the Chinese liang (1 liang = 50 grams) calls arithmetic methods named `w` and `x` on `Apfloat` values. Those names are unclear and probably do not match the `Apfloat` API. The conversions to and from the base unit should use the library's own multiply and divide, so the class builds and the conversion stays unchanged and readable.

In both `toBase` and `fromBase`, the conversion factor is resolution × 1.0, then through `x` by the grain constant 0.06479891 (at `pScale` precision), then through `w` by 50.0. `toBase` applies that factor to the value with `w`, and `fromBase` applies it with `x`. The comment and the sibling classes make the meaning clear: `w` is multiplication and `x` is division. So 50 grams divided by the grain weight gives grains per liang. I'll switch to `multiply` and `divide` and keep the order of operations exactly as it is, so results don't move. The constants stay at `Long.MAX_VALUE` precision, and the grain constant stays at `pScale`. That finite operand is what gives each division a usable precision.

The same rename belongs in every unit class that uses this pattern, such as `LibraSpain`, `LiWeight` and `LeagueRome`. I still need to check the rest of the project for leftover calls. A test should pin 1 liang to about 771.6 grains, check that `fromBase(toBase(v))` round-trips within `pScale`, and cover a zero resolution, which would make `fromBase` divide by zero.